When the main screen fetches its promoted-apps list a second time, the list it shows still reflects the first fetch's data, not the second. The second fetch should show its own list, with item clicks opening the right app, so users see current entries.

Right now showAppList() always reads the appList field: it sizes the check on appList, builds the AppListAdapter from it, and click handling indexes into appList too. The first task's onPostExecute calls it and then starts AppListTask, whose onPostExecute calls showAppList() again. But that second result lives in secondAppList, so the re-render just redisplays the first list. Clicks then resolve positions against the wrong data. I'll have showAppList take the list as a parameter, pass appList from the first task and secondAppList from the second, and use that parameter for the size check, the adapter and the click lookup. That is simpler than copying secondAppList into appList, which could race with the first render.

The existing MainTest waits for rows and a count response. That would pass after the first fetch alone. It should also wait until the adapter's apps field is the same object as main.secondAppList, so the test pins down that the second fetch really drives the list. It still checks "Word Game" and the click.